Calling the IM SDK initialization from a background thread can hang the app. The initializing thread holds the init lock while the main thread is blocked on that same lock. Init should be callable from any thread without deadlocking, and it should still report success or failure to the caller.

Right now initSdk goes straight into synchronized(initLock) on whatever thread calls it. A worker thread can take initLock and then wait on something that needs the main thread, while the main thread is itself waiting on initLock. Neither side moves. I'd rather not try to make every step under the lock thread-agnostic. The simpler fix is to run the whole initialization on the main thread. When Looper.myLooper() isn't the main looper, I post initSdk to a main-looper Handler, set the result in an AtomicBoolean, count down a CountDownLatch in finally, and block the caller on the latch. Calls already on the main thread keep the existing synchronized path.

Edge cases: if the main thread is stuck, the bounded await of 60 seconds returns false instead of hanging forever. If the posted init throws, it is logged, the result stays false, and the latch is still released. Tests should check that a background-thread call returns the same Boolean a main-thread call would, that it returns false when the latch times out, and that it does not deadlock while the main thread contends for initLock.